This audio screen still calls the cache service by its older method names when it picks its cache files and when it resets an item's saved playback position. The service's API has been consolidated, so the screen needs to follow it. It should build again and handle its cache the same way the other audio screens do.

When the service connects, the screen currently sets two file names: audio_cache.dat as the shared item cache and Audio141653_cache.dat as the per-screen playlist cache. When an item is reset, it calls setPlaybackPosition with 0 for playlist.getUri(selectedItem). That happens in two places: the branch that also stops autoplay and seeks to 0, and the branch that only has a cache service. The other audio screens used differing names for these same operations, some shared with this screen. They are being moved onto one set of calls: selectCache, mergeAndDelete and setProgress2. This screen has to match or it will not compile against the service.

I am only renaming calls and keeping the null guards on cacheService. mergeAndDelete probably folds the per-screen file into the shared cache and removes it, so the comment about a per-screen playlist file probably needs a look. A test should check two things. On connect, the shared cache is selected and the per-screen file is handed over. In both reset branches, the selected item's position is stored as 0.